Other parts of the app now call customer data through a set of method names the customer repository does not offer. These calls cover saving and updating customers, id lookups between local and server ids, name lookups, nearby-customer cursors and counts, locking, skip-list handling and cleanup. The repository already does all of this work, but only under its own method names, so those callers cannot compile. The repository should answer to the names the callers use, with exactly today's behaviour, so the code builds again. Nothing about how customers are stored or queried should change.

The repository already has the real operations: buildSearchWhereClause, buildAddressString, getLocalIdsByRemoteIds, getCustomerIdByRemoteId, getCustomerName, getCustomerNameByRemoteId, getRemoteIds, getNearbyCustomersCursor, countNearbyCustomers, updateDistances, hasUnsyncedCustomers, isCustomerOfType, saveCustomerDefault, lockCustomer, the skip-related methods around getCustomerIdsForMyForms and setSkipCustomers, rebuildCustomersView, deleteUnusedUnmappedCustomers, unlockReleasedCustomers and resetVisitedStatus. The file already follows this pattern: reset() is a one-line wrapper over resetVisitedStatus(). What is missing is a public surface under the names the other code expects. The entity DAO is getting the same kind of set, with getNameByLocalId, getNameByRemoteId and getLocalId, so callers can probably treat both stores the same way.

I want thin public wrappers that only delegate. I am not renaming the existing methods, because other places probably call them by their current names, and renaming would spread the change across the project. Copying the logic into new methods would let the two copies drift apart. With one-line delegates there is a single implementation, and each alias keeps the exact return type and arguments of its target, including the Long from getCustomerIdByRemoteId and the HashSet<String> from getCustomerIdsInLastDays.

Some of the names fold together. saveCustomer and updateCustomer both go to saveCustomerDefault. getCustomerName is reached through both getCustomerNameOf and getNameByLocalId. getListFilterIds and getSkipKey both return getCustomerIdsForMyForms. updateCustomerStatus matches the existing reset(). Two names may mislead: getCustomerIds returns what getRemoteIds returns, so the values are server ids, and cleanUp only unlocks released customers. I keep their behaviour identical to the targets rather than reinterpreting anything. Whether each target copes with nulls, such as a null customerId in updateLock or empty id strings, depends on the existing code, and I am not changing it here.

A test should check that each wrapper gives the same result as its target for the same input. Good cases are local-to-server id lookup in both directions, name by local and by server id, the nearby count against the cursor, and the skip ids for a given number of days. The test should also check that saveCustomer and updateCustomer give the same row result. Beyond that, the project should compile with the new callers, and I need to confirm the callers' argument types match these signatures.